The two countdowns in the Solne Nia PK controller, the main PK countdown and the punish countdown, are written against RxJava through unreadable single-letter names like `h.c3`, `Y5`, `y3`, `q0` and `C5`, and the `Disposable` import comes from a package named `disposable`. Nobody can tell what the chains do without guessing, and they don't line up with the standard RxJava 2 API the rest of the codebase is moving to. The countdowns should use the standard RxJava 2 names and imports, and their behaviour should stay exactly as it is.

Each countdown method first returns early in some case, then disposes any earlier subscription and builds a chain. The chain starts a per-second ticker at 0 and keeps `countdownSecond + 1` ticks. It maps each tick to `countdownSecond - counter`, applies the io/main transformer and the `bindToEnd2()` lifecycle binding, and hands each remaining-seconds value to `updateCountdownText` or `updatePunishText`. From the argument shapes and how they are used, `h` is the Observable type, and `c3`, `Y5`, `y3`, `q0` and `C5` map to `interval(initialDelay, period, unit)`, `take`, `map`, `compose` and `subscribe`. Files that change alongside this one make the same mapping, and `h.N6` becomes `timer`.

I am rewriting both chains with `Observable.interval`, `take`, `map`, `compose` and `subscribe`, and importing `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I am not adding a shared countdown helper, even though the two methods are nearly identical. Keeping this a pure rename keeps the review trivial and matches how the related controllers are being updated. The arguments stay the same (initial delay 0, period 1 second, `countdownSecond + 1` items), so the emitted sequence still runs from `countdownSecond` down to 0, and the UI still receives 0 on the final tick. Threading, lifecycle binding and the disposal fields `countdownDisposable` and `punishDisposable` are unchanged.

After the change, I need to check that `subscribe` with a lambda whose target methods declare `throws Exception` still resolves to the `Consumer` overload, which allows checked exceptions. I also need to check that `bindToEnd2()` returns an `ObservableTransformer` compatible with `compose`, and that nothing else in the file still references `h` or the old `disposable` package. A test should pin down that a countdown of N produces the values N through 0 exactly once each, in order, and that disposing stops further updates.